The offer list adapter, which serves four list kinds, is built on in-house wrappers. Its adapter and view-holder base classes, the checkbox tint helper, the colour resolver and the child-view finder all duplicate what AndroidX already provides. Its Picasso calls go through an opaque `f(...)` method where the placeholder call is meant. The same wrappers appear in the other list adapters and fragments, and they make the code harder to read and to keep in step with library updates. The adapter should use the standard AndroidX and Picasso APIs directly and behave exactly as it does now.

OfferAdapter extends RecyclerAdapter from app.recycler, and its create and bind methods take and return RecyclerViewHolder. For registered offers it tints the checkbox through TintUtils.apply, with a colour looked up by ColorResolver.resolve from resource 2131099796. It clears the tint by passing null. View lookups in onCreateViewHolder go through ViewFinder.find. Image loads call `.f(2131231115)` on the Picasso request before `into`. Each of these is a thin wrapper or an unclear name over something AndroidX or Picasso already offers, and the same pattern sits in MiniAppAdapter, the catalog OfferAdapter and CommentsSheetFragment, which are moving the same way.

My plan is to replace each wrapper with the API it most plausibly stands for. The base class becomes RecyclerView.Adapter, and the holder type in onBindViewHolder and onCreateViewHolder becomes RecyclerView.ViewHolder. OfferViewHolder, CompactOfferViewHolder, BannerViewHolder and CatalogViewHolder probably extend RecyclerViewHolder now. They need to extend RecyclerView.ViewHolder, or the casts in onBindViewHolder and the returns from onCreateViewHolder stop compiling. I still need to check those classes. Child lookups move to ViewBindings.findChildViewById, which returns null when the id is missing. That keeps the missingId and compactMissingId logic, where each id is set before its lookup so the final exception names the first view the layout lacks.

The tint needs more care. CompoundButtonCompat.setButtonTintList takes a ColorStateList, so I pair it with ContextCompat.getColorStateList on the checkbox's own context and the same resource id, instead of resolving a single colour. ColorResolver.resolve probably returns a state list already, and a plain colour resource would become a one-state list either way. Passing null in the unregistered branch clears the tint. That matters because holders are recycled: a checkbox that showed a registered offer must lose its tint when it is bound to one that is not. The checked and enabled settings in both branches stay as they are.

For Picasso, `placeholder(int)` is the documented method that shows a drawable while the real image loads. I am reading `f` as that call, with the same resource id 2131231115 on both the offer and the catalog image loads. The image URLs, built from AppConfig.IMAGE_BASE_URL plus the item's image path, do not change. The unused imports go, and the new AndroidX imports come in. The dependency list needs a look to confirm that recyclerview, core and viewbinding are declared directly and not only pulled in through other libraries. If nothing else uses the old app.recycler, app.tint, app.resources and app.views classes, they can be deleted later, but that is a separate cleanup.

I am deliberately not rewriting the adapter around generated binding classes or splitting the four kinds into separate adapters, even though the kind switches invite it. Either would change structure and risk behaviour, and the aim here is only to swap the wrappers for library calls. getItemCount, getItemViewType and the per-kind data handling stay as they are.

Tests should pin down a few things. A registered offer binds as checked and disabled with a non-null button tint. An unregistered offer that is bound into a recycled holder has a null tint and a checked state that follows extraItems. Inflating a layout with a missing child still throws with that child's id, and the compact layout behaves the same way. Picasso requests for offers and catalogs set the placeholder drawable. Each kind's holder also needs to be created and bound once, so a ClassCastException would show up if any kind's onBindViewHolder case casts to a holder class its onCreateViewHolder case does not return.